The saved-card observer updates the title text and the custom note through an opaque single-letter method, `i`. That makes the code hard to read and inconsistent with the other observers and watchers. It should use the standard LiveData-style value setter, so it is clear which observable state is being set and to what.

Right now SavedCardStateObserver calls `titleText.i(...)` with either the saved-option or the saved-card string, depending on `isSavedOption`. It later calls `customNote.i(customNoteText)`. The name `i` says nothing about what happens, and it is unclear why it is named that way. Other classes such as InputTextWatcher are moving the same kind of calls to `setValue`, so this file should match. I'm keeping `setValue` and not switching to `postValue`. These calls probably already run on the main thread inside the observer callback, and `postValue` would defer the update. That could reorder it against `onSavedCardSelected`, which runs right after.

The condition logic, the choice of string resources, the paymentType selection and the `onSavedCardSelected` call all stay as they are. I still need to check that `titleText` and `customNote` are mutable LiveData types that expose `setValue`, and that nothing else in the project still depends on `i`. A test should check that selecting a saved option sets the title to `payu_saved_option`, that otherwise it is `payu_saved_card`, and that the custom note ends up holding the computed text.